Tapping the get-balance button on the My Account screen while the SIP core has been destroyed or is not running crashes the app. The tap should quietly do nothing in that case: send no message, show no "Refreshing balance..." toast, and keep the screen open.

Today the get-balance case in onClick calls LinphoneManager.getLcIfManagerNotDestroyedOrNull() and chains straight into createChatRoom("sip:222@webcall.example").sendMessage("BAL"). As the name says, that accessor returns null once the manager is destroyed, so the tap throws a NullPointerException. The toast is also shown before the call, so even a working guard placed after it would still promise a refresh that never happens.

I'll fetch the LinphoneCore into a local once, break out of the switch when it is null, and only then show the toast and send through that local. I'm not using LinphoneManager.isInstanciated() as the guard, the way refreshStatus elsewhere did, because it doesn't cover the core being destroyed. A single null check on the returned core also avoids calling the accessor twice. The other refreshStatus helpers and ChangePasswordFragment get the same treatment. The test should tap once with the core alive and check that "BAL" goes to the balance address. Then it should destroy the manager, tap again, and check that the sent-message count stays at one and the screen is still usable.